The privilege-selection screen builds its coupon and "no privilege" events by creating an empty PrivilegeEvent and filling it through setters. That no longer fits how the event is built. The wanted outcome is that both choices still post the same information and then close the screen as before.

Right now both handlers create a PrivilegeEvent with the no-arg constructor. The "no privilege" button calls setNo_privilege("1"). choose(CouponDto) calls setCoupon_code and setCoupon_value from the coupon. Each then posts the event on EventBus, sets RESULT_OK, finishes, and slides out to the bottom. The event now takes its values through a three-argument constructor: coupon code, coupon value, and a no-privilege marker. So I'll build it inline in both places. The coupon case passes code and value with a null marker. The no-privilege case passes nulls and "NoPrivilege" instead of "1".

That value change is the risky part. Any subscriber that compares the marker to "1" breaks, so every PrivilegeEvent handler still needs a look. The result and animation code stays as it is. A test should check that each path posts exactly one event with the right fields set and the others null.